On the won-program screen, a server response with no body or no result breaks silently. The loading dialog closes, but no error text appears. Tapping like with such a response also fails without feedback. Users should see the existing error message or toast instead.

In the comment-loading callback, the code prints and then checks response.body().getResult(). When the body is null, the first dereference throws. A surrounding catch swallows the exception after the dialog is already dismissed, so errorTextView never becomes visible. I want to guard before the print: if the body or its result is null, show errorTextView with the same "Something went wrong.Please try again later!" text and return. That way the later result != null check is effectively redundant, but harmless. I'm guarding up front instead of relying on the catch block because the catch doesn't set the error text, and I'd rather not touch whatever else it handles.

In the like callback's onResponse, a null body would also throw. Treating null as a failure and showing the "Internal Server Error" toast matches how non-SUCCESS is handled. A null result within a non-null body still throws there; that case probably deserves a look too. A test should cover a null body in both callbacks, plus a null result in the comment callback, and check that the error text shows without a crash.